Response-status checks in the Pollfish callbacks compare against a bare literal 200. This is the same magic-number style used across the SDK's web-service handlers. Readers have to know what the number means. The checks should name the HTTP status they test, and their behaviour must stay exactly as it is.

In Pollfish, two callbacks test httpResponse.responseStatusCode == 200 after parsing the JSON. In the first, the check runs after a non-null jObject and then looks at data. In the second, a comment explains that points and text are stored only for a 200 response with data.notification. The literal works, but it is an unexplained number. The same pattern shows up in FAN, TapSense, Functions, Request and the CommercialBreakSDK classes, so I'm tidying them all the same way.

HttpURLConnection.HTTP_OK is a standard java.net constant whose value is 200. Using it keeps the comparison identical and needs nothing more than an import. I'll use that rather than defining a local constant in each class. Nothing else in the parsing flow changes, and the comments that mention "200" still read correctly. A test should confirm that a 200 response still stores points and that a non-200 response still skips storage.